The H5 template URL builder stores the category name under an empty key, so the web page never receives it. The page also needs a template type and an id to open the right template. Callers should be able to pass these values and have them arrive under clear parameter names.

Right now the builder in H5UrlHelper puts templateId and category into userinfoParams and adds source only when it is non-empty. It also adds categoryName when non-empty, but under the key "", so the H5 side cannot read it under any real name. That is a plain bug. The value should go under "categoryName", which matches how the other fields are keyed.

I also need to pass a template type and an identifier through to the page. I'll add them as optional nullable parameters, tempType and id, defaulting to null and placed after baseUrl. That way existing positional and named callers still compile unchanged. Each one is added only when it is non-null and non-empty, the same as source and categoryName, so old URLs carry no new empty keys. The WebViewActivity callers that need these values still need to be checked. A test should confirm that categoryName shows up under its proper key, that tempType and id appear only when given, and that nothing is stored under an empty key.